The booking tests all have to wait for the request's progress dialog to close, but the only wait lives as a static helper in ShuttleAirportTest. So DailyRentalTest, ExhibitionTest and the others reach across into an unrelated test class for it, and they spell out java.io.Closeable in full everywhere. The wait should be a shared harness facility that any test can use directly, and the imports should read cleanly.

Right now ShuttleAirportTest.dialogClosed idles until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. DailyRentalTest, ShuttleSchoolBusTest, ExhibitionTest, OneKeyCarTest and FindDriverTest all call it through ShuttleAirportTest. That coupling is accidental, because nothing about the wait is airport-specific. I'll move it into AppHarness as a public static dialogClosed, next to idleUntil and toast. BookingHarness probably extends AppHarness, so subclasses can just call dialogClosed(). Putting it in BookingHarness would also work, but the wait isn't booking-specific and the other helpers already live in AppHarness. AppHarness then needs imports for ProgressDialog and ShadowDialog.

The behaviour has to stay identical, so I keep the same condition: the latest dialog is a ProgressDialog and it is not showing. While I'm in each file I'll import java.io.Closeable and drop the fully qualified name from the try-with-resources around replying(...). That touches HomePageTest too. Nothing new needs a test. The existing failure-path tests that hit btn_confirmCar with the server down already exercise the moved helper, and they should keep passing.